In the install receiver, the object returned by the install referrer client is held in a local called `response`, which reads like a network reply rather than the referrer details it is. Rename it so the referrer-handling code says what it holds. Behaviour must stay the same.

In the `InstallReferrerResponse.OK` branch, the receiver declares `val response: ReferrerDetails`, assigns it from `referrerClient.installReferrer`, and then reads `installReferrer`, `referrerClickTimestampSeconds` and `installBeginTimestampSeconds` from it into `referrerUrl`, `referrerClickTime` and `appInstallTime`. The name `response` is easy to confuse with the response code the surrounding `when` switches on. I'll call it `referrerDetails`, which matches its declared type. The same kind of rename, with no change in logic, is being applied elsewhere: `rs` becomes `status`, `ai` becomes `appInfo`, and `arg0` becomes `error`.

I'm keeping the split declaration and assignment as they are rather than folding them into one line. That keeps this a pure rename that is easy to review. The rename covers the declaration, the assignment and all three property reads. The custom data map keeps using `referrerUrl` and the two timestamp values, so the event payload is unchanged. No new test is needed. A compile plus any existing check that the logged event still carries the referrer URL and both timestamps in seconds is enough.